The splash ad managers keep a second map from display listener to ad model, and it is named `hashMap1`. It sits beside `hashMap`, which is keyed by the load listener. The name says nothing about what the map holds, so anyone reading the show, click and close callbacks, or the invalid-ad cleanup in `requestAd`, has to work out which map is which. Give this map a name that says it is keyed by the splash display listener. Do the same in the sibling managers, so the ad lookup path reads clearly. Behaviour must not change.

Today this class keeps two maps. `hashMap` is used by the load path. `hashMap1` maps each `CSJSplashAd.SplashAdListener` built on render success to its `ModelKpTtAd`. The callbacks `onSplashAdShow`, `onSplashAdClick` and `onSplashAdClose` find their model through `hashMap1.get(this)`, because `ttAd` may already point to a newer request. `onSplashAdClose` then removes its own entry. `requestAd` also drops a model that is no longer valid from both maps before calling `destroy`. The logic is fine. The trouble is only the name: `hashMap1` gives no hint of its key, and it sits right beside `hashMap`.

I'll rename the field to `splashListenerMap`. That states the key type and matches the Javadoc, which already describes the map as keyed by display listener. Changing the map's type, or merging the two maps, would alter behaviour. A wrapper class would hide nothing useful. A plain rename keeps `HashMap` identity semantics, so each anonymous listener instance is still its own key.

Every use has to move with the field: the declaration, the `values().remove(ttAd)` call in the invalid-ad branch, the three lookups inside the anonymous listener, the `remove(this)` on close, and the `put(listener, model)` after `setSplashAdListener`. The inline comment that names the map in the render-success block should say the new name too, so it doesn't point at a field that no longer exists. The sibling managers repeat the same pattern. `KpTtTPHManager` and `KpTtTPLManager` get the same name. `CpTtTPLManager` is keyed by `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener`, so `interactionListenerMap` fits it better. I'll change them together and keep the naming consistent. I'll also grep for any leftover `hashMap1` mentions in comments. The field is private, so no caller outside each class is affected.

Nothing here needs a new test, because the rename changes no behaviour. Existing tests, if any, should still confirm three things. Show, click and close reach the right model's `getAdListener()` even after a newer request replaces `ttAd`. Close removes the listener's entry. An invalid `ttAd` is removed from both maps and destroyed. Compiling all the affected managers is the main check that no reference was missed.